On the custom home list, scrolling near the bottom keeps firing load-more requests: one goes out on every scroll event, and some fire even during the first-page refresh. When a request fails, the pull-to-refresh spinner never stops and the list gets stuck. A crash is also possible when the empty-state view is updated after its views are gone. Paging should be reliable and recover cleanly from failures.

Right now the scroll listener sets isLoadingMore and calls loadGoods whenever lastVisiblePosition >= adapter.getItemCount() - 5. It never checks whether a load is already running, so every scroll event near the end sends another request. It also does not check isFirstPage, so a load-more can overlap a pull-to-refresh. onResultFail is empty. On failure the refresh indicator stays spinning, isLoadingMore stays true, and pageNo has probably already been incremented for a page that never arrived. I'll guard the trigger with !isLoadingMore and !isFirstPage. In onResultFail I'll call pullToRefreshRv.onRefreshComplete() with a null check, and if a load-more was in flight I'll clear the flag and step pageNo back by one so a retry asks for the same page. A manual refresh should also reset isLoadingMore, so a stale flag cannot block paging afterwards.

updateEmptyView can run after the views are released, so it should return early when emptyViewIv or emptyViewTv is null. Whether the success path clears isLoadingMore and isFirstPage, and where pageNo is incremented, still needs a check; otherwise the new guard could block paging for good. Tests should pin down three things: a single request per threshold crossing, pageNo coming back after a failed load-more, and the spinner stopping on failure.